When a discount-area entry has no jump parameter but does have a game alias, the fallback parameter is built inside a try/catch that silently swallows errors. That would leave the jump with no parameter and no trace. The alias should always arrive as a valid, properly escaped JSON object.

In `GotoPageUtil`, if `bean.getParam()` is empty and `getGame_alias()` is not, the code builds `{"alias": ...}` with `new JSONObject().put(...).toString()` inside a try that ignores `JSONException`. If that exception ever fired, `param` would stay empty and the jump would go ahead without any sign of the failure. Putting a String value under a fixed non-null key should not really throw, so the catch is mostly noise, and it is the only reason `JSONException` is imported. I will build the one-key object directly, with `JSONObject.quote` on the alias. That keeps quoting and escaping handled by the JSON library instead of concatenating the raw string, and it removes the empty catch and its import. Building a full `JSONObject` just to serialise one field adds nothing here.

The edge cases to keep:
- An alias containing quotes, backslashes or control characters must still produce valid JSON.
- A non-empty `param` must pass through untouched.
- An empty alias leaves `param` as it was.

A test should parse the produced string back and check that `alias` equals the original value, including awkward characters. Callers of `msgJumpActivity` that read `alias` probably need no change, but that still needs a look.